The application class exposes several interchangeable ways to reach the same things: three static accessors all return the one application context, and two pairs of instance methods each return the same component and the same cache repository. Callers use them inconsistently, so readers cannot tell whether the differences mean anything. The application class should offer just one accessor for each of these. Every caller across the project, including the texture decoders, the bitmap exporter, the intent resolver, the rebuild service and the texture preview, should use it, and behaviour should stay the same.

Today AbstractTextureDecoder reaches the application context through TXD_Tool.getContext(). It does this in the signature-hash setup, where it asks the PackageManager for its own package info, and again in decodeDxt, decodeEtc1 and decodePvrtc, which pass the context to the native TextureDecoder calls. The comment on appContext says getContext, getAppContext and d all return the same static appContext field, so they are pure aliases. getComponent duplicates getAppComponent, and getCacheRepository duplicates getSettings, since both return appComponent.getRepository().

I keep getAppContext, getAppComponent and getSettings and delete the others. getAppContext has the clearest name of the three context accessors. getAppComponent and getSettings look like the longer-standing methods in the class. Because every alias returns the same object, changing call sites cannot alter behaviour; each call resolves to appContext or appComponent exactly as before. Removing the aliases means any caller I miss fails to compile. I would rather have that than keep deprecated shims, which would let the inconsistency creep back.

The edits have to cover every caller in the same change. In this file that means the four context sites. TxdBitmapExporter needs its decode, signature-hash and save paths updated. IntentResolver uses d() for intents and the content resolver. RebuildService uses getCacheRepository(), and TexturePreview uses getComponent(). The comment on appContext also needs updating so it no longer lists the removed names. There is no new behaviour to test, so a clean compile is the main check. A smoke test that decodes a DXT, ETC1 and PVRTC texture, and opens a file through IntentResolver, would confirm the context still reaches those paths.